The community list's scroll listener still uses the old way of reading a section item and highlighting the index bar. The other index listeners are moving to the letter-based names, and this one must match so the community list keeps updating its title, overlay and index bar while scrolling.

On scroll, the listener takes the visible item's section and uses it in three ways. It sets listTitleText when the text differs, ignoring case. It sets overlayText to the first character when that differs. It marks the entry in sectionTool through setSelectedLetter. The section item is being moved to expose its key through getLetter, and the index bar's selection method is becoming selectLetter. IndexScrollListener, LetterScrollListener and IndexSelectListener are moving to those names too, so this listener has to follow or it falls out of step with them.

I'll keep this a straight rename with the same logic and the same change-only checks on setText, so relayout is still avoided on most scroll frames. An empty letter would still throw at substring(0, 1). That is worth a later look, but it isn't this task. Any remaining callers of getSection or setSelectedLetter elsewhere still need checking. A test should scroll across a section boundary and confirm three things: the title shows the new letter, the overlay shows its first character, and the index bar selects that letter.